The field parser in ResultParser holds its four parsed values in locals named artwork, pointShape, artwork2 and pointShape2. Those names say nothing about which JSON key each one came from, so it is easy to pass them to ParsedPaths in the wrong order. The locals should say which of fill color, stroke color, stroke width and tracking they hold. Parsing behaviour must not change.

parseFields loops over the object, maps each name through selectName(PARTS_KEYS), and keeps the result in one of four locals. By the comment, index 0 is "fc", 1 "sc", 2 "sw" and 3 "t". Index 0 and 1 read a PointShape, 2 and 3 read an Artwork, and unknown keys are skipped. The nested if/else reaches them in the order 0, then 3 in the innermost else, then 2, then 1 last. Because of that order and the numbered names, the final call, new ParsedPaths(pointShape2, pointShape, artwork2, artwork), can only be checked by tracing every branch back to its index. I rename the locals after the key they hold: fillColor for "fc", strokeColor for "sc", strokeWidth for "sw" and tracking for "t". The constructor call then reads fc, sc, sw, t, matching the comment.

I leave the branch structure alone. Flattening it into a switch would be clearer, but it is a separate change and would make the rename harder to review. Types, parser calls and argument positions all stay the same, so keys that are absent still leave null. A test should parse an object with all four keys plus one unknown key, check that each ParsedPaths slot got the value from the right key, and check that a missing key gives null. Nothing outside this method needs to change.